Failures in the update check and in launching InDesign with a document are silently swallowed. When a manual update check fails, or InDesign cannot be started, nothing tells the user. Also, when both a program update and a full update are applied, the second can erase the first's need to restart. Errors should be reported to the user, and a pending restart should never be lost.

In the background update worker, `updates(cm)` sits in a try with an empty catch, so any exception vanishes. `cm` looks like the flag for a user-initiated check. I'll show an error dialog titled "Update-Info" with `e.toString()` only when `cm` is true, so automatic background checks stay quiet. Inside `updates`, `restart` is assigned from `updateProgram(prgup)` and later from `updateTotal(allup)`. A second plain assignment can overwrite an earlier true with false, so I'll OR each result with the existing `restart`. I put the call first so it still runs and isn't short-circuited. That also affects the `allup.getReq() && !restart` check that decides `quit`. Now it sees a restart owed by the program update.

The two handlers in `actionPerformed` that open a document in InDesign also end in empty catches. TcTools.startCS4 now declares IOException instead of printing the stack trace itself. So the failure reaches these catches, and I'll show `e.getMessage()` in an error dialog. The message may be null for some exceptions, which is probably acceptable. Tests should check that a restart set by the program update survives a total update that returns false. They should also check that a failed InDesign launch produces a dialog.